The home-screen consent callback still implements opaque interfaces (i5.g_2, i5.b_2), so it is hard to read and does not line up with the named consent API the settings screen already uses. It should implement the readable consent load-success contract and receive a properly typed consent form.

ConsentLoadListener implements i5.g_2 today, and its onConsentFormLoadSuccess takes an i5.b_2. Those names say nothing about their role. The settings code already talks to consent through consent.ConsentDialog and its listener types. The home callbacks still go through the cryptic interfaces, so the two paths look unrelated even though they do the same job. I'll make ConsentLoadListener implement consent.FormLoadSuccessListener and type its parameter as ConsentDialog. The body stays as it is, including the early exit once the activity is finishing or destroyed, so its behavior shouldn't change.

The sibling ConsentDismissListener has to move with it. It becomes ConsentDialog.OnDismissListener, and its a() becomes onDismissed(). A new load runnable will call ConsentDialog.load with this listener plus a failure handler. I still need to check that FormLoadSuccessListener really declares onConsentFormLoadSuccess(ConsentDialog), or the @Override won't compile. A test should pin down that no form is shown after the activity is finishing or destroyed.